On the "my" home drawer screen, the "my order", "my extension" and "shop manage" text entries do nothing when tapped. Other entries such as settings, address and wallet open their screens. These three are visible and look tappable, so users are stuck with dead buttons and cannot reach their orders, their extension (promotion) page or their shop's detail page from here. Tapping each of them should open the right screen: the orders manager, the extension page and the shop detail info page. They should behave like the neighbouring entries, including the fast-double-click guard.

Right now the view binding for MyHomeAty treats tvMyOrder, tvMyExtension and tvShopManage as plain fields. It looks them up with findRequiredViewAsType and never attaches a listener, and the comment says so outright, grouping them with llLeft and drawer. The sibling entries (rlSellOrder, rlSetting, rlAddress and the rest) are found with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The three text views are not wired to anything, which is why taps on them are silently ignored.

The fix has two parts. In the activity, onViewClicked's @OnClick list gains R.id.tv_my_order, R.id.tv_my_extension and R.id.tv_shop_manage. The switch gains three cases that start MyOrdersManagerAty, MyExtensionAty and ShopDetailInfoAty, which needs a new import. Because the activity's binding class is kept in step with its annotations, the binding must follow the same pattern it already uses for the other clickable views. I could attach ad hoc listeners inside the activity instead. But routing through onViewClicked means these taps pass through the existing ClickUtils.isFastDoubleClick guard and whatever drawer handling already happens there, the same as every other entry. The binding's DebouncingOnClickListener adds its usual debounce on top.

In the binding, each of the three gets a private View field (tvMyOrderView, tvMyExtensionView, tvShopManageView). Each is found via findRequiredView with a description naming both the field and the method, cast with castView to TextView, stored, and given the forwarding listener. The comment should shrink to mention only llLeft and drawer. The required-view lookups are unchanged in strictness: if a layout lacks one of these ids, binding still fails loudly as it does now.

unbind has to mirror this. Each new stored view gets setOnClickListener(null) and its field set to null, alongside the existing rlSettingView and friends. If I forget this, the listeners keep a reference to the target after unbind, and the pattern would be inconsistent. The field assignments stay where they are in bind order, so any existing nulling of target fields in unbind still covers them; that part should be checked but needs no new lines.

For testing, tapping each of the three entries should launch exactly the expected activity: orders manager, extension, and shop detail. A rapid second tap should be swallowed by the fast-double-click check. After unbind, the three views should have no click listener left. It is also worth confirming the existing entries still open their screens, since they share the same handler.